Receipt settings can be saved, but nothing checks that a receipt printed afterwards actually uses them. If a restaurant switches to a customized layout with its own footer, the printed order receipt must show that footer and not the default "Visit again" line. This needs a guarantee, because a silent regression would put the wrong text on every customer's receipt. The note on the receipt config entity's greeting field also misdescribes where that greeting comes from and where it goes.

The receipt settings view model tests only check the save itself: the PATCH body sent to restaurants/r1/receipt-config/ and the restaurant's GSTIN and FSSAI values in the resulting state. Nothing follows the saved config to the printer. I want an end-to-end test. It saves a config with layoutType "CUSTOMIZED" and footerMessage "Thanks for dining", then prints from the tables side. Stubbing the PATCH to echo its request body means the stored config is exactly what was sent. The test then gets a TablesViewModel from koin for "r1", with an occupied table T1 and an open order stubbed, and waits until activeOrders["T1"] has items. It calls printOrderReceipt and waits until the fake printer has output. The single printed receipt should contain "Order ID: open" and the new footer, and should not contain "Visit again", which is probably the default footer. I go through both view models rather than calling the formatter directly. That way the test covers the real hand-off between the settings being saved and the print path reading them.

I deliberately make no assertion about a greeting. greetingMessage is marked @field:Ignore, so it is not a stored column. As far as I can tell, neither the server's ReceiptConfig nor ReceiptFormatter carries a greeting, so a printed receipt has nothing to show for it. The existing comment says it belongs to the receipt settings screen. I am rewriting it to say it comes from the first receipt form (ReceiptForm, ReceiptPreviewCard), which ReceiptSettingsContent supersedes, and that nothing stores it. The test also needs an assertTrue import.